When a countdown in full mode runs out, the seconds slot keeps its last value while the days, hours and minutes show "00". Setting a new target date also gets ignored if an earlier target was given in seconds. Both should behave correctly.

Today resetTimerText writes "00" into the days, hours and minutes TextViews only. Its doc comment says the seconds keep their text because compact mode never shows them. In full mode the seconds are visible, so a finished timer leaves a stale digit there. The fix is to reset the seconds slot as well and to update the comment to match. The view will be looked up through findCachedView with ViewIds.seconds, the same way the other three slots already are, and I am assuming that id exists in every layout.

setTime assigns time but leaves endTimeMillis alone, and the comment there admits that an earlier seconds-based target still wins. I will clear endTimeMillis to 0 before updateTimerText, so the most recent call decides the target. The sibling TimerView gets the same two changes: seconds reset to "00", and timeoutMillis cleared in its date setter.

Tests should cover three things. After a reset, all four slots read "00". After a seconds-based start followed by setTime, the displayed value follows the date. Compact mode still works when the seconds are reset.